In the work screen's edit mode, a user can draw a point and then tap the layer that is already chosen in the main element collection sheet. That tap should change nothing: the point drawn so far must stay, and tapping 完成 must save it to the chosen layer with the 保存成功 toast. Nothing checks this today, so a change that makes the re-tap reset the sketch and silently lose the user's point could go unnoticed. I want an automated test that guards this behaviour.

The existing tests in MainElementCollectionDialogTest drive WorkActivity through TestHost: they open a copy of the demo project, enter edit mode, tap the map and check what ends up stored. None of them tap a layer in the sheet after a point has been drawn. I am worried about a re-tap on the current layer being handled like a fresh layer choice, which would probably clear the sketch. I want a test that pins down that it does not. I am not changing the activity or dialog here, only adding coverage.

The test follows the same setup as its neighbours: onShowAllButtonClick, onEditButtonClick, idle the main looper, then tapMap at a WGS84 point. The sheet is a private field named mainElementCollectionDialog with no accessor, so I read it through ReflectionHelpers as a View, find its RecyclerView by R.id.list_view, and click child 0. I am assuming the first row is the layer chosen by default, which still needs a check against how the sheet orders its layers. Then I click complete_layout and idle again so the toast and the database write go through.

Two assertions matter. The latest toast must read 保存成功, which shows the save took the point rather than complaining about an empty sketch. The feature count of database 1 must be 4, which probably means the demo layer starts with three features and gains exactly one. If the count stays at the starting value, or the toast is missing, the re-tap discarded the point.